The SDK's default JSON parsing in the global dependency setup relies on Jackson. We want the default parser to be a strict Gson-based one instead. That would drop the Jackson dependency from the SDK, while malformed or unexpected payloads still get rejected rather than silently accepted.

The `Global` data class builds its standard dependency set from a series of lambdas: an empty URL, the sync and async REST clients, a JSON parser, base64 encoding, the current `Date`, and a random int between min and max. Today the parser lambda returns `JacksonParser.jsonParser`. Every component that takes its `JsonParser` from `Global` therefore goes through Jackson. The fix is to point that lambda at `StrictGsonParser.jsonParser` and update the import.

The `JsonParser` interface stays as it is. That limits the swap to the provider, and callers should not notice. I'm choosing a strict Gson variant over plain lenient Gson to match Jackson's rejection of bad JSON. Still to check: how it handles missing non-null Kotlin fields, unknown properties, and number or date formats. The Gradle dependency and any remaining Jackson annotations on models probably need attention too. Tests should confirm that existing payloads round-trip identically and that malformed JSON still fails.